Searching a second time with the search button shows the wrong list: rows from the previous keyword can stay or mix with the new results, and loading more pages can skip or repeat entries. Each new search should show only that keyword's matches, and scrolling should continue from the right place.

When the search button is pressed, the handler resets pageOffset to 0 and reads the keyword, but it does not set isFirst. The result handling probably uses isFirst to decide whether to replace the list or append to it, so a second search likely appends to the old rows. The other search path does set isFirst and clears mData, but the adapter is not given the emptied list, so it may still show old rows until new data arrives. In onMyGetBootom, pageOffset grows by mData.size() on every load, so after a few pages the offset runs ahead of what is actually loaded. I want to set isFirst in the button handler, set the offset to mData.size() instead of adding it, and hand the cleared list to searchAdapter.

The test should run the first search, then type "Harbour", press the button, and wait until at least two rows appear. It should then settle briefly so that a late append would show up, and assert exactly two rows, each with "Harbour" in its title. A small helper should count rows without the header and footer views, and return 0 when there is no adapter yet.